StateResetter and its sibling lambda classes still refer to Unit, Function0 and MutableStateFlow through unclear short package names (Ki, Xi, sk) and return Unit.a. They should use the standard Kotlin and kotlinx.coroutines types, so these classes build against the real libraries and interoperate with Kotlin callers that expect kotlin.Unit.

StateResetter implements Function0 and branches on a variant. For variant 0 it reads the IncidentSelectionViewModel's MutableStateFlow, copies IncidentSelectionFilterState with showOnlyUnsent flipped (mask 7), and returns Unit.a once the flow's d compare-and-set call succeeds. The other variant clears a ListStateViewModel's items and filteredItems and also returns Unit.a. The logic is fine. The problem is that the imports point at Ki.Unit, Xi.Function0 and sk.MutableStateFlow instead of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, so the returned singleton is not the kotlin.Unit that callers compare against.

I only retarget the imports and return Unit.INSTANCE. I could also rename the d call or the Li.x_2 empty-list reference, but those probably resolve elsewhere and need a separate look, so I leave them alone. The same swap applies across the sibling classes: ToggleShowAll, FlagSetter, the forwarders, and the incidents.detail actions, whose Xi.a_2, T0.s0_2 and Ki.H_2 references need the same treatment. A test should check that invoke returns exactly Unit.INSTANCE on both variants and that variant 0 flips only showOnlyUnsent.